The appointment date picker keeps its "today" values from when the view was first built. If it stays alive past midnight, or across a month or year change, calling refresh still builds the wheels from the stale date. Refresh should rebuild from the actual current date and hour.

Right now currentYear, currentMonth, currentDay and currentHour are read from the device clock only once, in initView, as the field comment says. refresh() claims to build the wheels anew from now, but it calls initAdapters() and then sizes the year wheel from rangeDays, and it never re-reads the clock. A picker that outlives the day it was created therefore offers past days or hours as valid choices. The month can be wrong too, and the year wheel can start a year early. initAdapters probably derives its ranges from these fields, so stale fields mean stale wheels.

The fix is to re-read a fresh Calendar at the top of refresh(), before initAdapters(), and set all four fields. Month stays 0-based as Calendar.MONTH, matching initView. I'm not moving the assignment into initAdapters, because other callers of that method may expect the fields to stay put. I'll update the field comment to say both initView and refresh set them. A test should fake or advance the clock past midnight and past a year boundary, call refresh, and check that the first selectable day and the year wheel match the new date.